When a media segment is downloaded from a response that gives no content length (for example a chunked response), the end of the file is lost. Data left after the last full buffer is never written to the cache file. Also, a failed write to the cache file is only printed and the download carries on as if it had succeeded. Every downloaded byte should land in the cache, and a failed write should stop the download.

In the onResponse path, the loop reads bodyStream into an 8192-byte buffer and advances offset. It writes the buffer to output at writePosition only when the flush condition inside the loop holds. That is probably a full buffer or the expected end given by totalLength. With no known length, the final partial buffer never meets that condition. When read returns -1, the loop logs and breaks, so those bytes are dropped. The fix is to flush on the -1 branch when offset is greater than 0. It should take the same lock, seek to writePosition and write buffer from 0 to offset, matching how the normal write works. I'm doing it at the end-of-stream point instead of changing the flush condition, because only there do I know for sure that nothing more is coming. The offset > 0 guard avoids an empty write. When the length is known, offset is probably already 0 here, but that still needs a look.

The catch around the randomAccessFile write now rethrows instead of calling printStackTrace. The outer handler then ends the download rather than advancing writePosition past data that was never written. The test should build a response with getContentLength returning -1 and a payload that isn't a multiple of 8192, then check that the cache file matches the data byte for byte.